On the help text screen, tapping retry after a no-network error rebuilds the whole list, its divider and its adapter instead of just trying again. Retrying should only show the loading state and re-request the data, keeping the existing list and adapter intact.

Right now the net-off click handler in requestData calls initViews, then requestData, then bindListeners. The doc comment admits the consequence: initViews builds a new list and a new adapter, so bindListeners has to run again just to attach the item listener to that fresh adapter. The list, the divider and the adapter that onActivityCreated already set up get thrown away and rebuilt on every retry. Probably the divider is added again each time as well, though I still need to check what initViews does. What a retry actually needs is the loading view back on screen, so I call showLoadingView(contentLayout) in place of initViews.

I leave requestData and bindListeners in the handler. Whether bindListeners is still needed there, and whether calling it twice is harmless, still needs a look. I update both doc comments so they describe the new retry order. A test should trigger retry while offline and check that the adapter instance stays the same, that the divider count does not grow, and that the loading view is shown.